Substituting {:...:} placeholders in text goes wrong for some inputs. A locator with more than one separator, such as {:a.b.c:}, resolves only its tail instead of the whole path. Long word runs that never close can make the scan extremely slow. Placeholders should resolve by their full locator, and scanning should stay fast.

The plain-form pattern, \{:(\w+[\.\|]?\w*)+:\}, wraps the capture group in a + quantifier. That causes two problems. A repeated capturing group keeps only its last iteration. For a body like a.b.c, the matcher settles on "a." followed by "b.c", so group 1 holds "b.c" instead of the whole locator. The value lookup, which probably uses that group, then gets the wrong key. Also, the nested quantifiers (\w+ and \w* inside an outer +) can split a run of word characters in exponentially many ways. A long unterminated {:xxxx… makes the regex backtrack badly before it fails.

I'll rewrite the plain form as one word run followed by separator-plus-word pairs, with an optional trailing separator. Each segment then matches in exactly one way, and the whole body sits in group 1. A trailing "." or "|", as in {:a|:}, still matches, as it did before. The urlEncode pattern already captures its whole body, so it stays as it is. Tests should check that {:a.b.c:} yields "a.b.c", that {:a|b:} and {:a|:} still match, and that a long unclosed placeholder fails quickly.